The DAO tests each build their own persistence context for "nexus_test" and close it after the class runs. This duplicates connection setup and can shut down a database that other tests still use in the same run. The tests should use the context the application server already manages, and should no longer tear it down themselves.

Today ConfiguracionDelSistemaDAOTest builds a fresh ContextoDePersistencia("nexus_test") in its @BeforeClass and calls contexto.cerrar() in an @AfterClass. RellenadoresDePlantillaTest and ActualizadorDeDiccionarioTest follow the same pattern, the last one closing in a finally block. The server, reached through AdministradorDelServidorDeAplicaciones.getServidorDeAplicacionesDeNexus(), can hand out a context by base name with getContextoDePersistencia. That context is probably shared. If so, any test that closes it would break the later tests that use the same base, so the close has to go along with the private construction. I will write the fully qualified name inline rather than adding an import, so the edit stays small and matches the other tests.

The @AfterClass method and its import go away, and the @BeforeClass now only fetches the context. I can't tell whether the server's context stays open across test classes or is closed when the JVM exits, so that still needs a look. What a test should pin down is that several test classes can run in one JVM against nexus_test without one class closing the context under the others.